The reflection helpers have misspelled names: the setter-map builder on the ControllerReflector interface is called createSetterValuekMap, and the getter predicates are isValueableGetter and isValueableGetterMethod. These typos make the API awkward to find and read, and they spread into every implementation and caller. Please correct the spelling everywhere, with no change in behavior.

In the Method class, readValueGetters filters the getters through GetterSetterPredicate.isGetter, isValueableGetter and isValueableGetterMethod, then passes them to createGetterValueMap. The setter path filters with isSetter and isValuableSetterMethod, then calls createSetterValuekMap, which puts each setter into setterRanks under the value of its Order annotation. The setter predicates are already spelled "Valuable", so the getter predicates and the "Valuek" method are the inconsistent ones. Nothing is broken at runtime. The problem is only the names.

I am renaming the names in place rather than adding correctly spelled aliases. The predicates are package-private statics, and createSetterValuekMap is an interface method whose callers live inside the project. Keeping the old names would just keep the confusion. The rename has to cover the interface declaration and every implementation: Method, SystemParams, and any other classes that implement ControllerReflector or call these names, which I still need to check. The compiler will report any that are missed. Behavior stays the same, so any tests on getter and setter ordering by Order value only need to compile and pass.